Two public helpers in the web-editor utility class have misspelled names: the one that inserts an attachment into the note WebView and the one that inserts a table. The typos make them hard to find and read. They should carry correctly spelled names, with all callers kept working.

TeamWebUtils exposes inertAtt, which builds a JSON payload from an attachment's id and md5 and hands it to the WebView. It also exposes inserTable, which packs rows and cols into JSON and calls the page's insertTable JavaScript function through loadUrl. Both names are typos of "insert". This is especially noticeable for inserTable, because the JavaScript function it calls is already spelled insertTable. I am renaming them to insertAtt and insertTable. Keeping the old names as deprecated wrappers does not seem worth it. These look like internal helpers, and renaming directly is cleaner than keeping two entry points.

The method bodies, parameters and the JavaScript strings they produce stay exactly as they are. Only the Java method names change, so behaviour in the WebView is unaffected. The callers in TeamNoteWebEditAct must be updated: the table dialog's insert path and the attachment-add path. I still need to search the project for any other references, since anything I miss will fail to compile. There is no runtime behaviour for a test to pin down. A clean build is the check.